The poll question serializer still uses two unclear names. In deserialization, the answers element is cast to an opaque `jld` type. In serialization, the default check compares against an opaque `qlf.a`. This makes the code hard to read and hard to check against the kotlinx.serialization API. The fix should name these after the real library types, in line with the sibling DTO serializers, and keep behaviour unchanged.

At index 6, `AppPollQuestionSerializer2` currently decodes `answers` with `decodeSerializableElement`, passing the lazily resolved child serializer cast to `jld`. When serializing, it skips `answers` unless `shouldEncodeElementDefault` is true or the list differs from `qlf.a`. From its place in that call, `jld` is the deserialization strategy parameter type. `qlf.a` works as the default value of the list, which is almost certainly Kotlin's empty list singleton. The other generated serializers I'm touching (ProfitHeaderBottomSheetSerializer, ImageLinksDtoSerializer3, TcxSearchResultDtoSerializer) get the same renaming, so this file should match them.

I'll cast to `DeserializationStrategy`, compare against `EmptyList.INSTANCE` through the `Intrinsics.areEqual` call that is already here, and add the two imports. I won't switch to something like `isEmpty()`. Equality with the empty-list singleton is what the generated default check does, and I want the behaviour to stay exactly the same. A round-trip test should cover three cases: empty `answers` is left out unless defaults are requested, a non-empty list is written and read back intact, and a missing `answers` field still decodes.